The activity that hosts the main menu buttons, banner and interstitial calls its ad and listener methods by short, unclear names (`k()`, `f()`, `c()`, `b()`, `j()`) instead of the names the ads SDK defines. The sibling screens are moving to the SDK's real names, and this activity needs to match. Without that, the banner may never become visible and closing the interstitial may never start the game. The rate-app link and the two clickable layout views must also match how the app's constants and layout now define them. Gameplay must still never be blocked by an ad.

Today the activity builds an `AdView` listener whose override is named `k()`, and that override is what sets the banner to `VISIBLE`. The interstitial listener overrides `f()` to call `startGame()`. The load guard returns early on `interstitialAd.c() || interstitialAd.b()`. `showInterstitialThenStart` checks `b()` and then calls `j()`, otherwise it falls back to `startGame()`. None of these are names a reader can check against `AdListener` or `InterstitialAd`. If they do not line up with what the SDK calls, the overrides are never invoked, and the banner stays hidden or the game never starts after an ad closes.

I map the names the same way the other screens do: `k` becomes `onAdLoaded`, `f` becomes `onAdClosed`, `c` becomes `isLoading`, `b` becomes `isLoaded`, and `j` becomes `show`. I keep the order and logic of each condition exactly as it is. The guard still skips a new request when an ad is loading or loaded. The show path keeps its null check and its fallback to `startGame()`. Renaming only, with no restructuring, keeps the behaviour described in the existing comments, and it keeps this file consistent with `Main_Menu`, `Player_Names_Activity` and `Difficulty_SelectionScreen`.

Two references depend on other files. The rate click reads `AppConstants.rateUrl`, and `AppConstants` appears to be getting descriptive field names (the font field is now `FONT_FILE`), so I point the market URI at `AppConstants.APP_URL`. I still need to confirm that this field exists and holds the store link. The `tik` and `rateapp` views are currently cast to `LinearLayout`. I switch the field type and both casts to `com.google.android.material.internal.c_2`, whose name is unclear. That is only right if `activity_main` declares those views with that type, so I need to check the layout and the other unshown files. Otherwise the casts fail at startup.

A test should pin down four things:
- After a banner load succeeds, `onAdLoaded` runs and the banner is `VISIBLE`.
- Closing a shown interstitial calls `startGame()`.
- With no loaded ad, `startGame()` runs at once.
- A second load request is skipped while one is loading or already loaded.

It should also confirm that tapping the rate layout builds an `ACTION_VIEW` intent from the constant's URL, and that `findViewById` for `tik` and `rateapp` casts without error.